The board's plus-button tests skip the button itself: they call the fragment's import and capture handlers directly. The capture button chooses between capturing and importing depending on whether the device has a camera, and nothing checks that routing. I want the tests to press the real capture button, once on a device without a camera and once with one. They should confirm each case ends in the right flow.

Both J5 tests in BoardFragmentTest call board.onImportSelected() and board.onCaptureSelected() directly, so the plus button's own click handling never runs. Only the other file can say what the capture button does when there is no camera. The wanted behaviour, which I have not checked, is that it falls back to importing images, and with a camera it opens CaptureActivity. A direct handler call can't catch broken wiring on R.id.button_capture or a wrong camera check. The robust fix is to find that button inside board.binding.plusButton and performClick it. I won't add another test-only entry point.

Under Robolectric the package manager reports no camera by default, so the import test can click as it is. I should confirm that default still holds. The capture test needs shadowOf(packageManager).setSystemFeature(FEATURE_CAMERA, true) before the board opens, in case the check runs at setup. The assertions don't change: the import test still waits for a started activity-for-result and previews the picked URIs in order. The capture test still expects CaptureActivity's class name and shows the import error it returns. I'll also update the J5 doc comment to mention the camera-less route.